The statistics screen no longer builds against the current StatisticView contract. Its overrides of showTrainings, showExercises and navigateTrainingStatistic declare non-null parameters, and they no longer match the view interface as it now declares them. Other screens are being brought in line with the same round of interface changes. I want the statistics fragment to compile against the view contract as it stands. Its behaviour should stay exactly as it is today: the same pager pages, the same grouped exercise list, and the same navigation to detail statistics.

StatisticFragment implements StatisticView with non-null parameters. showTrainings takes a List of WorkoutWithExercises, reverses it in place and builds the pager adapter from setStatisticItems. showExercises groups ExerciseWorkout items by muscleGroup into ExerciseByMuscleGroup entries. navigateTrainingStatistic takes a muscle group and a name and either navigates to the detail screen or posts a sticky NavigationItem. The interface probably now declares these parameters as nullable. Kotlin needs an override's nullability to match a Kotlin interface exactly, so the fragment stops compiling.

The smallest fix is to mark the four override parameters as nullable and assert non-null with !! where the values are used. The other route would be to reshape the method bodies to handle null, for example by treating a null list as empty. That would change behaviour silently and hide a presenter bug. I would rather fail fast, as the fragment effectively does today.

In showTrainings, Collections.reverse runs before the !!, so a null list would already fail inside reverse. Either way it crashes. In navigateTrainingStatistic the arguments are asserted only on the branch that builds StatisticFragmentDirections.showDetailStatistic, because those directions need non-null Strings. The other branch never touches them. Nothing else in the bodies needs to change, and the in-place reverse keeps its existing side effect on the caller's list. The presenter and the view interface declaration still need a look to confirm they never pass null. A test should check that a normal list still produces the same pager pages, and that the grouping still deduplicates names only within a group. It should also check that navigation with valid strings takes the same route as before.